The app tests share a lot of plumbing but each class keeps its own copy or borrows it from another test class. The product screen test logs in through another test's static method, follows started screens through a startup test, clicks bottom tabs by digging into the navigation layout, and fakes touches on the city wheel with its own tap routine using a guessed row height. Other tests repeat the same kinds of tricks. I want the shared steps to live in one common place, so each test reads as user steps and a fix to any of them applies everywhere.

Today the product test does everything by hand. It gets the logged-in main screen from MainActivityTest.login. It switches tabs by casting the main_navigation child to a RadioGroup, clicking a child index and idling. It opens "my data" by clicking layout_mine_data and handing the main activity to StartApp.follow. It also has its own tap that dispatches a down and an up MotionEvent, using SystemClock for the event times, on the wheel. That tap aims one fifth of the wheel height below its middle, on the guess that the wheel shows five rows, and then idles the main looper for 500 ms. To find the agent it loops over server.members inside the server lock. The other test classes do the same kinds of things, each in its own way. MineDataAcTest has loginNewAgent, open, toast and value. SearchDistrictActivityTest has text, title and a tapWheel that measures rows as 40 dp using the display density.

The root problem is where these helpers live. They sit in test classes that have nothing to do with them, and tests call one another's statics. ProductFragmentTest depends on MainActivityTest and StartApp, and search depends on HousePriceHistoryActivityTest. So there are two wheel-tap routines with different ideas of a row's height. The one-fifth guess in the product test breaks quietly if the wheel's visible row count changes. The 40 dp version is probably closer to how WheelPicker lays out its rows, but I still need to check that against the widget.

ServerTest is already the base every app test extends, and it already holds idle and waitFor. So I am moving the shared steps there as inherited statics: launch, follow, next, start, login, open by view id and by IntentManager code, bottom tab switching, wheel tapping, toast text, and a lookup of a member by phone. I could leave them in one of the feature tests and keep importing it, but that keeps the cross-test coupling and the mix-ups about which class owns what. A separate utility class is also possible, but the base class gives the tests these helpers without any qualifier, which reads best. The IntentManager open gains an extra argument, so MineDataAcTest's call has to pass null for it.

In this test, the agent lookup becomes a call to the member helper, still inside synchronized(server). If the lookup returns null for an unknown phone, agent stays null just as before. Login, switching to tab 2 and then 3, and opening my data each become one helper call. The wheel tap becomes a one-row tap on the latest dialog, which should still land on 上海. I need to make sure the shared tapWheel idles long enough afterwards for the wheel to settle, because the old code waited a fixed 500 ms. The now-unused imports go away, including SystemClock, MotionEvent, ViewGroup, RadioGroup, StartApp and MainActivityTest.

Edge cases: the tab helper must keep the same tab numbering the old getChildAt calls used, 2 for products and 3 for mine. Opening by id has to idle before reading the next started activity, as follow already does. Tapping a wheel row that is already selected should not change the value.

For verification, the existing assertions stay as they are. Three rows appear in Beijing, and the long text collapses to the same height as before. My data shows 北京, then the wheel gives 上海, and after saving the list drops to one 上海房抵贷 row. If all of these still pass in this test, the search test and the mine-data test, the shared helpers behave like the copies they replace.